When a scheduled test's result stays pending, the scorecard should poll once more and then open that test's instructions. A failed load should be retried on the same count. The result-load counter must match how the result handler counts polls, or the screen polls too often before giving up.

Today `retryCount` in QuizScoreFragment starts at 0, and its comment calls it the number of reloads made after a failure or a pending result. The Retry button on the no-internet placeholder also resets it to 0. TestResultHandler is being reworked to treat the value as a poll count, where the first poll is 1. At 1 it polls a pending result once more, and at 2 it opens the test's instructions with quizGuid, quizId, courseId and subCourseId. It reloads a failed result only while the count is below 2. Starting from 0 would add one extra round in both paths. So I make the count start at 1 and rewrite the comment to state these thresholds exactly.

I prefer shifting the start value to offsetting every comparison in the handler, because then the fragment's field means the same thing the handler assumes. The Retry button has to reset to 1 as well. That way a manual retry begins a fresh first poll rather than granting an extra one. I still need to check that nothing else reads `retryCount` assuming it starts at 0. A test should pin down the pending path: one further poll, then the instructions screen opens with those four extras. It should also pin down the failure path: a single reload before the failure is shown, and a full new cycle after Retry.